The launcher's lock state type is named DownloadUiState, yet it holds the PIN dialog, active tile, admin actions and saving flags as well as download fields. The name misleads readers and should reflect that it is the lock view model's general UI state.

LauncherViewModel extends LockViewModel and updates its state flow with compare-and-set loops. Each loop casts the current value to DownloadUiState and calls the static DownloadUiState.copy with positional arguments and a bit mask. One loop sets the busy flag with the mask 0x7FFF & ~0x200. Another sets a, b and c under a caller-supplied mask. The same type is read elsewhere for pinDialogVisible, requestId, activeTile, adminActionsOpen and saving, so calling it a download state is wrong. I am renaming the type to LockUiState, which matches the owning LockViewModel.

This is a pure rename, so the copy arguments, masks and retry loops stay exactly as they are. Every cast and reference has to move together: the updateLock helper, SelectionSuggestionCoroutine, StateActionHandler, FlowTransform, and probably the data class itself. A missed spot would probably fail to compile rather than fail at runtime. Existing state-update tests should still pass unchanged, which is the thing to confirm.